The bill detail screen's rendering code uses cryptic local names (timeCha, gINum, gCNum) for the elapsed time since the order was placed, the per-game unit price and the game count. Anyone reading the countdown text or the price and income calculations has to decode these abbreviations before they can check the arithmetic. Give these locals descriptive names so the countdown and pricing logic reads clearly. What users see must not change: the "N分钟后" countdown, the price and total texts, and the supplier's 60% expected income should all display exactly as they do now.

In the unpaid-order branch, BillDetailActivity takes the order timestamp in seconds and multiplies it by 1000 to get a Date. It asks DateUtil.minutesBetween for the minutes between that Date and now, stores the result in timeCha, and shows 15 minus that number as the countdown. In the skill-info rendering, gINum holds the unit price parsed out of getGameprice(). That means taking the part before "/" and stripping "元". gCNum holds the parsed getGamecount(). The two values feed a BigDecimal product for priceText and for the party-A incomeText, and a float product times 0.6 for the supplier's expected income. The abbreviated names tell the reader nothing, and the nearby comments have to explain what each value means.

I'm keeping this to a pure rename: timeCha becomes elapsedMinutes, gINum becomes unitPrice, gCNum becomes gameCount. I could pull the repeated BigDecimal product into a shared local, or rework the float-to-BigDecimal conversion. Either would change how the code is laid out, and for some inputs it could change the formatted output. I'd rather keep this change strictly behaviour-neutral. The types stay the same (long, float, int), and every expression stays the same except for its identifiers. The displayed strings therefore can't drift. For example, 30 × 2 still shows "60.0元" and the supplier still sees "36.00元".

These are method locals, so every use sits in the same blocks. Nothing outside the method refers to them, and the compiler will catch any use I miss. A test, or a quick manual check, should confirm three things: an order placed 4 minutes ago still shows "11分钟后…", a 30元 × 2 order shows "60.0元" for price and total, and the supplier view shows "36.00元".